Several test classes each carry their own copy of the SMS sign-in routine: capture the backend's stdout, pull out the six-digit code, then log in. Other tests reach into ReminderSettingsTest or ChatAskTest just to borrow those copies. I want every test to sign in through the one shared helper, app.practice.SignedIn.login, so the copies cannot drift apart. A missing SMS code should fail loudly, naming the phone.

Right now ReminderSettingsTest.signIn and ChatAskTest.signIn each swap System.out for a ByteArrayOutputStream, call AuthManager.INSTANCE.sendSmsCode inside runBlocking, restore stdout, and match "SMS code for <phone> is (\d{6})" before calling loginWithSms. SubscriptionStatusTest borrows the ReminderSettingsTest copy. ChatFeedbackTest, AutoSubmitTest and ReadAloudTest.childWithVoice borrow the ChatAskTest one. SignedIn.login in app.practice already does the same job and reads the log as UTF-8, where the local copies use the default charset. So I point every caller at SignedIn.login and delete both local helpers. That also drops the now-unused stream, regex and AuthManager imports from these files. I am not building yet another helper, since SignedIn already exists and the cross-class borrowing is exactly the coupling I want gone.

There is one catch. ReminderSettingsTest asserts that the pattern matched, but SignedIn.login calls code.find() and ignores the result. A missing code would then only show up later, as an unexplained failure at code.group(1). I make the failed find throw an AssertionError that names the phone, so the guard survives the move. SignedIn.login probably declares a broader checked exception than InterruptedException, so the affected test methods such as savedReminderLoadsBack and statusReadsUnpaid widen to throws Exception. Each test keeps its own phone number, though savedReminderLoadsBack and dislikeWithCommentLastsAfterReopeningAndCanBeRemoved both sign in as 13800000011, and the existing tests passing through the shared helper is the check I need.